The agent-area Robolectric tests carry their own copies of generic screen helpers. Reading a label, laying out and fetching a RecyclerView row, counting rows, finding a fragment's view, tapping and idling the main looper all live in AgentScreens. Other test areas keep their own near-identical copies, for example the member tests' row and count, and their own phone-registration setup. I want one shared set of screen helpers that every test package uses. Then a fix to how rows are laid out or fragments are found happens once, and new tests stop copying code. The tests' behaviour should stay the same.

AgentScreens currently holds two kinds of helpers. Some are agent-specific steps: pickMonth, awaitText, awaitImage, awaitRequest, lastRequest and next. The others are generic: text reads a TextView by id, row measures a RecyclerView at 1080 by 1920 and returns the item view at a position, count guards against a null adapter, and fragmentView returns the view of the first fragment of a type. pickMonth also calls performClick, and pickMonth and next both idle the main looper by hand through shadowOf. The same generics show up elsewhere. PlayHistoryFragmentTest uses Members.row, Members.count and Members.register. AgentRegisterActivityTest builds a NewRegisterActivity inline and waits for the SMS code. That duplication is what I want gone.

My plan is a package-level Screens class in com.bravatro.longbao holding text, row, count, requests, tap, next, newMobile, register and a fragment lookup. AgentScreens keeps only the month wheel and await helpers and delegates to Screens. pickMonth uses Screens.tap for both the opener and the wheel's sure button. next calls Screens.next and then asserts the class name. I'll keep the comment about idling for ButterKnife's click debouncer so that reason isn't lost. The fragment helper returns the Fragment rather than its View. Callers like AgentErJiActivityTest and TeacherDetailActivityTest then call getView() themselves, and tests that need the fragment can use it too. The cost is a slightly longer call at each site.

Several other things have to move with it. Every agent test switches its static imports of count, row, text and requests from AgentScreens to Screens. The unused RecyclerView, Fragment, Looper and shadowOf imports drop out of AgentScreens. AgentRegisterActivityTest loses its Random and NewRegisterActivity code. The member tests stop going through Members for row and count. I still need to check where Members.register ends up. One edge case is the fragment lookup finding no match. The old loop presumably failed in that case, and the new one should fail clearly too rather than hand back null for getView() to crash on.

No new behaviour needs a test. The existing tests are the check. AgentErJiActivityTest's month totals, the specials rows and the QR image, plus the teacher bill and stat totals, should all pass unchanged on top of the shared helpers.